Joining a company today means typing in a key the company handed out, and the request always carries department 0. Users should instead be able to ask to join under a nickname of their choice, with no department given. The company's admin still decides the request.

Today `requestJoinCompany` takes a non-null `departmentID` and a `userKey` and wraps them in a `RequestJoinCompanyRequest` for `onRequestJoinCompany`. The join fragment passes 0 for the department because it has no real one, and it sends the key the user typed. The join flow is now nickname-based, and the company home reads the user's `NickName` later. So the third field is a nickname, not a key, and "no department" should be a null rather than a made-up 0.

I'm changing the signature to a nullable `departmentID` and a `nickName`, and keeping the call as a thin pass-through to the repository. `RequestJoinCompanyRequest` probably needs its department made nullable and its field renamed, and how it serializes still needs a look. The fragment then passes null, checks the input as a nickname, and shows `company_nickname_required` when it is empty. Its input view is still called `userKeyEd`. A test should check that a blank nickname never sends a request, and that a null department reaches the request as null, not as 0.